The real-time bus parsing in the stop screen uses leftover, meaningless local names: resultDict, resultDict2, resultDict3, len3 and i3. They read like numbered temporaries and hide which part of the response each variable holds. Related parsing code uses similar names, such as jo1 and an exception called journeySpeedRow. Rename these so the parsing is easy to follow and maintain. Behaviour must not change.

Right now the parser builds a JSONObject from the response body and calls it resultDict. It then takes "result" into resultDict2 and "realTime" into resultDict3. From that it gets the "list" array and loops over it with len3 and i3, building a Bus for each entry. The numbering suggests there were other levels or loops once, but nothing here needs it, and it makes a reader count suffixes to see which node is which. I'll name each variable after the JSON node it holds: jsonObject, resultObject and realTimeObject. The counter becomes a plain i and the length a plain len. I'll leave arrList alone because it already says what it is.

The renames are local to this block, so the null checks, the optJSONObject and optJSONArray calls and the "0" defaults on the Bus properties stay as they are. The route arrival parsing has the same problem: jo1 becomes jsonObject, and the catch variables named journeySpeedRow become e. Other files may need the same cleanup, and I'll look for them. No test is needed beyond checking that the code still compiles and parses the same responses into the same objects.